SessionViewModel is typed against the wrong things. Its consent dependency is declared as a repository rather than the consent-list use case, and the session state carries a raw Result where screens need a navigation action. The view model also gives the landing flow no way to report app version availability or the Firebase installation id, and no way to ask for the user's consents before going on to home.

At the moment SessionViewModel takes getConsentListUserUseCase as a consent.AuthRepository, even though the name says it is a use case. ConsentViewModel is moving to app.consent.GetConsentListUserUseCase, so I point this one at the same type. sessionState is a MutableLiveData<Result<Session>>, which pushes Result handling onto every observer. I make it a MutableLiveData<NavigationAction> so the view model decides where to go and the screen only follows. The doc comment on session says it is the same object as sessionState, so session changes type along with it. I drop resumeAuthState because the new landing flow probably has no use for it; that needs confirming.

I add appVersionAvailability as a SingleLiveEvent so a forced-update or optional-update prompt fires once and does not replay on rotation. installationId is a nullable var that stays null until the installation task delivers a value. checkConsents delegates to collectConsents, which probably lives with a ConsentCollector shared with the consent code. Observers of session, anything reading resumeAuthState, and the DI module still need updating. A test should check that an unanswered consent leads to the consents screen and that having none leads to home.